The injector subcomponent and factory classes for the activity's screens and pages use misleading parameter and local names. The first constructor argument is called paramAppComponent, though it is an ActivityComponent. The code should read clearly and consistently across all these classes, with no change in behaviour.

In ConfirmScreenSubcomponent the constructor takes an ActivityComponent named paramAppComponent and a ConfirmScreen named paramConfirmScreen. Its inject method casts the argument to a ConfirmScreen local that reuses the name paramConfirmScreen, and the cast only checks the instance type. The name paramAppComponent suggests an app-level component, which it is not. Sibling factories such as ConfirmScreenSubcomponentFactory, ServicePageSubcomponentFactory and OperatorScreenSubcomponentFactory use the same pattern. Each also has a MainActivityFactoryProvider parameter called paramE1Provider that is never used.

I rename these to activityComponent, screen (or page/dialog), instance and unused, and apply the same names across every factory so the family stays uniform. These are only renames of parameters and locals. The cast in inject stays, since it is the type check, and so do the null checks in the factories' create methods. No signatures change, so callers are unaffected. A test should pin down that create still throws NullPointerException on null, and that inject still rejects a non-ConfirmScreen argument with a cast failure.